In ADGNICocos2dx, the two places that turn the vertical and horizontal alignment strings into a layout gravity keep the results in locals named only `a` and `b`. Readers have to trace the branches to learn which is which before they reach `layout.setGravity(a | b)`. These should be clear, descriptive names. The code is repeated between the startup path and the later reposition path. The wanted outcome is readability only: the gravity chosen for every input, including fallbacks and the null case, must stay exactly as it is.

Both blocks start the vertical value at Gravity.TOP and switch it to Gravity.BOTTOM only when `verticalAlign` equals "BOTTOM". They start the horizontal value at Gravity.LEFT and switch it to CENTER or RIGHT on an exact string match. The two values are then OR'd into `layout.setGravity`. In the second block that call only happens when `layout` is non-null. The names `a` and `b` say nothing about which axis each one holds, and that is the whole problem. It is part of a wider naming cleanup, alongside similar renames elsewhere.

I'm renaming them to `verticalGravity` and `horizontalGravity` in both places. I'll keep the logic inline rather than pulling the duplicated mapping into a shared helper. A helper would be a reasonable next step, but it widens the change beyond a pure rename and makes the review harder. The comments already there stay accurate. They say that anything other than "BOTTOM" means top, that anything other than "CENTER" or "RIGHT" means left, and that a null string throws NullPointerException from `equals`. I'm not changing any of that, not even the null behaviour. The `layout != null` guard in the second block also stays as is.

Nothing outside these two methods refers to the locals, so nothing else has to change. A test, if one is wanted, would pin the mapping. "BOTTOM" with "RIGHT" should give BOTTOM|RIGHT. Unknown strings should give TOP|LEFT. "CENTER" should give CENTER on the horizontal axis. Calling the reposition method before the layout exists should still do nothing.